StoryAlbum still extends and checks against the unclear types k2 and l, while the other Realm model classes are meant to use Realm's named RealmObject and RealmObjectProxy. It should follow the same convention, so that Realm proxies are recognised and initialised the same way across models.

Today StoryAlbum extends k2 and, in its constructor, checks whether it is an instance of l and calls l's b() method. The comment says this initialises proxy state on construction. It reads like the same pattern as the other models, but the names are unclear, and it depends on gooogle.py.l while the other models in its package depend on gooogle.mp.l. That divergence is a risk: if those two types differ, a real proxy might not be recognised, and its context would never be set up. I want StoryAlbum to extend RealmObject and, when it is a RealmObjectProxy, call realm$injectObjectContext(). I also drop the imports of k2 and l.

MoreStoriesArticle uses the same k2 and gooogle.py.l combination and needs the identical treatment. The a1 interface and the realmGet$/realmSet$ accessors stay as they are. Whether anything else still references k2 or gooogle.py.l needs a check. A test should pin down two things. An unmanaged StoryAlbum must construct without calling the hook. A managed instance must read its caption through the proxy.